When the server sends an alarm with no occurred time, the alarm panel breaks while a filter is active. Adding the alarm to a filtered view, re-applying a filter, or the one-minute timer that trims a time-window filter all read the alarm's occurred time and fail on the missing value. The failing update is lost, and the table can end up wrong. Such alarms should still be filtered normally by location, severity, type, service effect, alarm type and object id. When a minutes window is set, an alarm with no occurred time should be treated as outside the window and left out.

Three places in the panel read m_occurredDateAndTime and call getTime() on it without checking for null. isRequiredToAddList decides whether an incoming alarm joins the filtered list. filterData rebuilds the filtered list from m_alarmsList. updateTableForDelimitingDate runs on the minute timer and drops rows at or before the cutoff. Each one dereferences the calendar before anything else happens. In isRequiredToAddList and filterData that happens even when m_delimitingDate is null, so an undated alarm breaks a filter on severity or location alone, even though the date plays no part in that filter.

The fix has to say what a missing time means. The date rule is "strictly after m_delimitingDate", and an alarm with no date cannot meet it. So with a window set, such an alarm is excluded. With no window it passes or fails on the other vectors only. I could instead treat the missing time as "now" or as the epoch. But guessing a time would either put the alarm in every window or quietly drop it for reasons unrelated to the filter. Excluding it only when a window is set is the simplest rule that stays true to the documented semantics.

In each spot I compute occurredDate as null when the calendar is null, and add a null check to the date condition. In isRequiredToAddList the failure case becomes "window set and (no date or not after the cutoff)". In filterData the pass case becomes "no window or (date present and after the cutoff)". These are the same rule seen from two sides, and the Javadoc says the two methods apply the same rules. In the timer a null date means the row is removed. A dated alarm can be modified into an undated one while the window is shown, and then it should leave on the next tick, just as it would if it had fallen behind the cutoff. The backward walk and the paired removal from m_filterAlarmsList and the table model stay as they are. I also update the Javadoc on isRequiredToAddList and updateTableForDelimitingDate so both say how undated alarms are handled.

Other readers of m_occurredDateAndTime, such as table rendering or sorting, probably need a look too. That is outside these three methods, and the test will show whether the row at least displays. I am keeping the scope to the filtering logic.

The test should raise a real dated alarm and then open a panel filtered by severity only. It should then push an undated alarm with the same other fields, apart from its object id et.5.2, through the store and expect two rows, which proves the undated one passed the non-time checks. Next it sets a five-minute window and re-filters, and expects one row, the dated et.5.1. It then modifies that alarm to lose its time and invokes the timer's action listener directly instead of waiting a minute. After that the table should be empty. The test cleans up by closing the view and clearing both ports.